The editsign command changes sign text directly and never tells other plugins. Protection or logging plugins that listen for sign edits therefore cannot block or record these edits. The command should respect those plugins and do nothing when another plugin refuses the edit.

Right now EditsignCommand finds the sign the player is looking at. It picks FRONT or BACK depending on which side the player faces, then writes the new text straight onto that side. No Bukkit event fires. Listeners that guard sign edits, such as region protection or moderation logging, never see the change, so the command skips every rule that normal in-game sign editing goes through.

I plan to build a SignChangeEvent right after the side is chosen. It will carry the block, the player, the side, and a mutable ArrayList copy of that side's current lines. I call it with callEvent(). If it returns false, meaning a listener cancelled it, the command returns before any text is changed.

Firing the same event that normal sign editing fires keeps us compatible with existing listeners, so I don't need a separate permission hook. One limitation: I pass the current lines, not the new text, and I ignore any lines a listener changes on the event. That will probably need a follow-up, and I should check whether other files depend on it.

A test should pin down two things. A cancelled event leaves the sign untouched. An allowed event applies the text to the correct side, including when fullText is empty.